The date-picker listeners set the calendar with bare numbers (1, 2 and 5) and need a comment to explain which fields those are. Readers should see the fields by name, so the code explains itself and no one misreads or mistypes an index.

In EditAssignmentDateListener, onDateSet writes year, month and day into activity.submissionCalendar by calling set(1, …), set(2, …) and set(5, …). A comment explains that these are YEAR, MONTH and DAY_OF_MONTH. The same pattern is repeated across the other date-set listeners. The numbers are correct, but they are opaque, and a wrong digit would quietly corrupt a date. I will import java.util.Calendar and use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Those constants hold the same values, so behaviour stays identical. I could keep the literals and lean on the comment, but the named constants are the standard idiom and make the comment unnecessary.

I will trim the comment to the note that the month arrives zero-based. That note still matters because no +1 adjustment is applied. The dd-MM-yyyy formatting and the setText call stay as they are. I am making the same change in the sibling listeners, adding the import wherever Calendar is not already imported. A test should check that a picked day 9 with month index 11 still formats as "09-12-" followed by the year.